In the flow detail history screen, the chart filter dialog breaks when a reload with a new time range returns more charts than the first load did. The selection state stays sized for the first response, so the filter cannot open with every chart listed. After such a reload, the filter should open and show all the charts the current data holds.

In FlowDetailHistoryFragment, the mSelected boolean array has one slot per chart plus slot 0 for the "all" state. It is created only when it is null, on the first successful load, so a reload with a new time range keeps the earlier selection. Its comment says outright that it keeps its first length even if a later response has a different number of charts. When chartNumber grows, the filter code probably indexes past the end of the array, which is why the dialog cannot be built. I'll rebuild the array, with slot 0 set true, whenever it is null or shorter than chartNumber + 1. I won't rebuild it on every reload, because that would throw away the user's choices when the chart count stays the same. A response with fewer charts keeps the longer array, and the extra slots are probably never read. The comment needs rewriting to match the new rule.

While I'm in this code, the failure callback calls Toast.makeText with context, which can be null. It should return after setting the views if there is no context.

The test serves a seed with one chart removed, then answers flow/showdata with the full seed. It applies the filter, reopens it, and asserts that the dialog's flowLayout holds 3 children.